The app metadata manager's constructor carries an unclear annotation, `@lyl`, where dependency injection expects the standard injection marker. The same file also reads a log-threshold field on `LogConfig` that is being renamed across the codebase. As a result, the class does not wire up through DI like its neighbours and is out of step with the logging configuration. The class should be injectable through the standard mechanism and should log against the current threshold field, with no change in behaviour.

Today AppMetadataManagerImpl's constructor takes a NetworkMonitor, an EntryDatabase and a FileDatabase. It is marked with `@lyl`, an annotation whose meaning is unclear. The injector probably does not recognise it, so the class cannot be constructed through the standard path. The other classes being converted, such as AndroidNotificationDispatcher and AccountMetadataEntry.BaselineLoader, are moving to `javax.inject.Inject` on their constructors. I'll do the same here and add the import. Also, `LogConfig.minLogLevel` is becoming `LogConfig.level` everywhere. This file reads that field in three places: the error when the random directory cannot be created (level 6), the warning about an orphaned directory that cannot be deleted (level 5), and the warning when the metadata table store fails with SQLiteException (level 5). Each of those reads has to follow the rename, or the file won't compile once the field goes.

I won't add a compatibility alias on LogConfig to keep the old field. The rename is being applied to every caller, so an alias would just leave two names for one value. The comparisons stay exactly as they are: the `>=` checks against 6 and 5, the tags, and the messages. Only the field name changes. There is nothing to test for behaviour. A compile plus a DI graph check showing that AppMetadataManagerImpl resolves with its three dependencies should be enough. I should still confirm that no remaining reference to `lyl` or `minLogLevel` is left elsewhere.